In the purchase repository's error handling, both catch blocks store the result of `e.toErrorString()` in a single-use local before emitting. Other classes carry similar leftovers, such as stray semicolons, `this.` qualifiers and shadowed lambda names. Tidy these up so the code reads cleanly, while the emitted error messages stay exactly the same.

In both catch blocks, when the throwable is an `HttpException`, the repository calls `e.toErrorString()`, assigns the result to `errorText`, and emits `Resource.error` with that text. If the text is null it falls back: in the first block to "Unknown error", in the second to the `R.string.payment_not_successfull` string. The local exists only to feed the next line. I want to inline the call into the `emit` and keep the elvis fallback as it is.

This is purely cosmetic. I am not merging the two branches or moving the fallback into a helper, because the first block has a comment explaining that only HTTP errors carry a server message, and the if/else keeps that explicit. The `Timber.e(e)` logging and the non-HTTP branches stay untouched. The other classes get matching lint-style cleanups in the same pass. No new test is needed, but existing checks should still see identical messages for a null and a non-null `toErrorString()` result.